The saved-searches test only checks that a search saved from the results appears on the Saved Searches screen. Nothing checks that a user can remove one again. The test should also long-press the saved entry, choose Delete, and confirm the entry is gone while still on SavedSearchActivity, so the delete flow is guarded against regressions.

The existing test signs in, taps Electronics, saves the search, opens Saved Searches, and asserts that the screen starts with "== SavedSearchActivity" and contains "Electronics & Computer, Australia". It then stops. I am extending that same test rather than writing a new one, since it already ends in the right state with a saved entry. I am renaming it to searchSavedFromTheResultsIsListedAndDeleted. The new steps long-press the row, tap "Delete", re-read the screen, and assert that it is still SavedSearchActivity and no longer shows the entry. That pins down both that deletion happens and that the user stays on the list.

The driver can tap by text, but it probably has no long-press, so I am adding a private extension on AppDriver inside this test class. It walks the view tree from top().window.decorView and finds the first shown TextView whose text contains the label. Then it climbs parents until it reaches a long-clickable view, because the row container, not the text itself, usually owns the long-click handler. It calls performLongClick and then settle(). This fires the same handler a user's touch would. The !! fails the test loudly if no long-clickable ancestor exists. Passing the screen text into the assertion on the Delete tap makes a missing menu easy to diagnose.